This course-detail fragment still leans on helper classes from older in-app packages: a view-lookup helper, a catch-all string utility that also writes preferences and configures views, and an older logger. The project is retiring those packages in favour of shared helper and logging modules and the standard AndroidX view-binding lookup, which other fragments are adopting too. Until this screen moves over, the old packages cannot be removed. The fragment should depend only on the shared modules and AndroidX, with no change to what users see or to what gets stored.

Right now the fragment builds its `CourseAccessBinding` by hand inside a `run` block. It looks up each view with `ViewFinder.findChildView(root, id)`, casts the result to a nullable type, and leaves with `return@run` when a lookup yields null. `id` is reassigned before each lookup so the failure path knows which id was missing. Elsewhere the fragment calls `StringUtils` for three unrelated jobs: `putString` stores the selected price plan id in `prefs`, `setTextWithNumber` formats the up-sell total, and `setLinearLayoutManager` sets up the offers, faculty and FAQ recyclers. Logging goes through `app.logging.Logger.log`.

The problem is where these come from. `app.view.ViewFinder`, `app.text.StringUtils` and `app.logging.Logger` belong to the older helper layer that is being taken apart. The other fragments I am touching in the same sweep, the two home fragments and the doubt fragment, are moving from their own `ViewFinder` variants to `androidx.viewbinding.ViewBindings`, the two home fragments also to `helpers.ViewUtils`, and they drop the local Gson and type-capture wrappers. This fragment has to follow, or it keeps the old packages alive on its own.

For the view lookups I am using `ViewBindings.findChildViewById` rather than a thin local wrapper. It is the same call generated binding classes make, and it returns null when the id is not under the root. That keeps the existing `?: return@run` chain and the `id` bookkeeping exactly as they are, so each lookup changes only its receiver and method name. The casts stay `as X?`, so a null still exits early. The block's comment also claims a view of another type leaves the block early, but an `as` cast does not do that. I am not changing cast behaviour here, so that claim is worth a separate look.

For `StringUtils` I am splitting by concern rather than moving the whole class. The preference write goes to `helpers.PreferenceUtils.putString` with the same prefs, the same key `"COURSE_SELECTED_PRICE_PLAN_ID"` and the same value. The two view helpers go to `helpers.ViewUtils`, and the arguments stay identical, including the orientation ints 0 and 1 and the `false` reverse flag. I need to confirm that `ViewUtils.setLinearLayoutManager` reads those ints the same way the old one did. Otherwise the offers and faculty rows stop scrolling horizontally, or the FAQ list stops being vertical. `setTextWithNumber` should still produce the "Total Price : ₹ " prefix followed by the summed number.

The logger moves to `logging.Logger`, and `log` becomes `debug`. One call site passes a format string with an argument (`"Error: %s", e.message`), so I need to check that `debug` takes varargs and formats them. If it does not, the message would print a literal `%s`. Since `e.message` can be null, formatting should also tolerate a null argument. The other two sites use string concatenation or a template and are simple. Beyond this file, any remaining users of the old packages need the same treatment before those packages can be deleted. The other fragments in this sweep are already moving, but I should search for stragglers.

For tests, the behaviours worth pinning are these. Inflating the layout with every id present produces a binding whose fields point at the expected views. Removing one id takes the missing-view path for that id. Calling `proceedWithPlan` writes the plan id under the same key. The up-sell total text reads as before for a known set of prices. The three recyclers get layout managers with the same orientations as before the move. A small check that the error log line formats its argument would catch a mismatched logger signature.